On My page, an account with more works than fit on one page does not page through its works reliably. The works count should show the server's total (35 works should read as 35, not as the size of one page). After pulling the list down to refresh, it should show the first page again. Scrolling to the end should then load the next page exactly once, with no duplicates. Once every work is in, further scrolling should ask for nothing more. Users with many works need to see them all, each once, under a correct count.

Two pieces decide what My page shows: the total that `ApiResult.getTotal` reports, and when `LoadMoreScrollListener` asks for another page. In `getTotal`, a non-zero `totalCount` wins outright. `setTotal` also writes into that same field. The server's `total` is read only when `totalCount` is 0, and even then through `optInt("total", count)`. So a count that the parser set, probably the size of one page, can hide the server's real total. A value the app set on purpose cannot be told apart from the parser's count. I want a separate nullable `total` for what the app sets. After that, the server's `total` whenever the answer has that key, checked with `has` so that a genuine 0 is respected. Only then `totalCount`, and finally `count`.

The listener keeps a `loading` boolean and a `state`. It stops asking when either `loading` is set or the state is `COMPLETE`, and its comment says `COMPLETE` means every page is in. That probably clashes with how the footer's `PageState` is used, where `NO_DATA` looks like the real "nothing more" value and `COMPLETE` looks like "this page is done". If callers set `COMPLETE` after a page that has more to follow, the list never asks for the second page. A boolean that is reset separately from the state can also drift, for example across a refresh.

I could just swap the `COMPLETE` check for `NO_DATA` and keep the boolean, but then two flags still have to agree. Instead I am making `state` the only source of truth. The listener asks only when the state is `COMPLETE` or `NET_ERROR`, so a failed load can be retried by scrolling. It moves to `LOADING` as soon as it asks. `setLoading(true)` also moves it to `LOADING`, and `setLoading(false)` no longer re-enables anything. The initial `NONE` state means nothing is asked before the first page reports back, and `NO_DATA` stops it for good. The callers that relied on `setLoading(false)` to allow another load still need a look. Each of them must now call `setState` after every page and every failure, or the list will stall in `LOADING`.

`ScreenKind` changes alongside this. `reset` now only forgets the cached offset and runs its callback, so a creation under way leaves no stale free-times count behind. The actual fetch moves to `setPending`, and `checkPending` and `addLoadedCallback` now route to it. The main-activity test for the fourth creation already expects `getOffset()` to be null while a creation loads.

The new test runs on a phone-sized screen, `w360dp-h800dp`, so the grid really scrolls. It signs in, submits 35 works, opens the fourth tab and waits until more than 30 items are shown. Then it checks the count text against `work_counts` with 35. To refresh, it dispatches a downward drag on `swipe_refresh` and asserts that the spinner is refreshing. Robolectric draws no frames, so the spinner's animation never finishes and never calls the page's listener. The test therefore reads `mListener` by reflection and calls `onRefresh` itself.

After the refresh, the test expects the first page alone, 30 items. It then scrolls to the end three times, waiting 1.5 seconds after each scroll. The list in `MyPageFragment`'s `workList` has to match the adapter's count, hold 35 entries with 35 distinct creation ids, and the count text must still read 35. The extra scrolls past the last page pin that nothing is asked for again, and the distinct ids pin that the second page arrives once.